Refresh events in the state screens are matched on bare numbers such as 256, 258, 260, 297, 304 and 305. Nobody can tell which event a listener reacts to. A typo would silently break a refresh. Subscribers and posters should refer to these events by readable, shared names instead.

In StateCommentFrag, onMessageEvent resets the list only when EventRefresh's flag equals 256, and 256 is the comment-refresh signal. The same kind of literal shows up in StateDetailAct (256, 258, 260), VideoPlayAct (258), StateListFrag (258, 304) and StatePublishAct (258, 297, 305). There it is used both in subscriber checks and in the EventRefresh objects being posted. Nothing ties a poster's number to a listener's number, so the meaning lives only in comments.

I'm putting named constants in one EventTags class in the event package and replacing each literal with them: REFRESH_COMMENT, REFRESH_STATE, REFRESH_FAV, REFRESH_UPLOAD_VIDEO, REFRESH_FOCUS_STATE and REFRESH_COUNTRY_SELECT. A shared holder is better than per-class constants because posters and subscribers live in different classes. Each value has to stay the same number it replaces, or event delivery breaks. The constants also need to be compile-time ints so the switch cases in StateListFrag and VideoPlayAct still compile. Comments that quote the numbers also need updating. It is probably worth searching the project for other EventRefresh literals.